Several places in the location screens still build intents from hard-coded action strings such as "android.intent.action.CALL" and "android.intent.action.VIEW". Literals like these are easy to mistype and invisible to tooling. I want them to use the framework's named constants instead, with behaviour unchanged.

In AddressView, the phone click handler creates an intent from the literal "android.intent.action.CALL" with a tel: URI built from aPackage.getPhone(). The map option, case 1, creates one from "android.intent.action.VIEW" with an androidamap keywordNavi URI. Both strings equal the values of Intent.ACTION_CALL and Intent.ACTION_VIEW, so switching to the constants leaves the action strings the same and keeps behaviour identical. It also lets the compiler and IDE catch typos and find usages. The URIs, the try block around the map intent, and the package restriction that the comment there describes all stay as they are.

The same literal pattern appears in CallActivity, so I'm fixing it there too, and replacing its bare 0 background colour with Color.TRANSPARENT. Other files probably still need a search for stray action literals. No test is needed beyond checking that the call and map actions still open as before.